The tracking code relies on our own small helper classes for null-parameter checks, null-result checks, key/value pairs and map sizing. These duplicate what the Kotlin runtime, which the project already uses, provides. Two copies of the same behaviour make the code harder to read and leave us maintaining helpers for no gain. I want `SessionTracker` and the other classes that use these helpers to rely on the standard Kotlin runtime equivalents. Tracking must behave exactly as before: the same required-parameter failures, the same session id params, and the same `session_time` stamping.

`SessionTracker` uses three of our helper types. In its constructor, `Preconditions.throwParameterIsNull("behaviour")` runs when `behaviour` is null. It then builds three `ValuePair` objects for `site_id`, `flow_id` and `session_id`, copies them into a `HashMap` sized with `MapCapacity.forSize(3)` by reading the public `first` and `second` fields, and stores that map as `params`. Each of the two event methods copies `params` into a `LinkedHashMap`. Each then checks `Calendar.getInstance()` and its `getTime()` result with `Preconditions.checkNotNullValue` and puts the epoch millis under `session_time`.

These helpers repeat what Kotlin's runtime already gives us. `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair` and `MapsKt.mapCapacity` cover the same ground, so I am swapping to them directly and not keeping wrappers. Wrappers would just preserve the duplication. `Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so the loop that fills the map has to use those accessors.

For the null-parameter path I call `checkNotNullParameter(null, "behaviour")`. It is called with a literal null, so it always throws, and the field assignment is never reached with a null `behaviour`. The exception type and message format are probably close to the old helper's, but that still needs a look, because any caller or test matching on the message would notice a difference. The map's initial capacity now comes from `mapCapacity(3)`. That only affects sizing, not contents. The existing comment about sizing for three pairs still holds. The ordering comment about `session_time` going in before the event's own params also still holds, because that logic is untouched.

The same swap has to happen wherever these helpers are used. That includes `TrackerData` (parameter checks, `areEqual` in `equals`, and the builder in `toString`), `TextFieldHelper`, `CardFormUtils` (which used a differently named `NullChecks` class, plus text-builder helpers), and `SelectedIssuerRequest`. Once nothing imports the old classes, they can probably go. Tests should check three things: constructing a `SessionTracker` with a null behaviour throws and names `behaviour`; `params` holds exactly the three ids under the expected keys; and both event paths still add a `session_time` long that an event's own params can overwrite.